When a Mike (Mk) payment does not go through, the adapter stays silent and the game receives no callback. The game is left waiting with no result. An unpaid order should produce a payment-failure callback with the SDK's error code and message. A successful purchase should still report success as it does now.

Right now the adapter passes the server bill number to MkSDK as the order's custom info, along with the role id and server id, and it reports back only when the order is paid. The current test makes this explicit: it settles for 300 ms and then asserts that no "pay" event arrived. For a game, that means a failed or unpaid order never produces any callback. The Mk pay result handler probably only forwards the success branch and drops the failure branch. I want the failure path forwarded to the fusion listener as a payFailed event that carries the code and message from Mk, and I want the existing success forwarding left untouched.

I am rewriting the test so that it waits until payFailed shows up and checks that the last event reads "payFailed:34002,购买失败". That pins both the code and the text that are passed through. After that it calls setPaid(true) and pays again, which confirms that success still follows a failure and that nothing gets stuck. I also need to look at whether the test's MkSDK stub emits that code and message when an order is unpaid.